The intro's page fragments are shared static objects, so every IntroActivity instance reuses the same Fragment objects. When the activity is recreated or opened again, those stale fragments, still tied to an old activity, can cause crashes or broken pages. Each intro run should get its own fresh pages.

Right now first, second, third, fourth, gdpr and fifth are static final Fragments, built once per class load. The comment says every IntroActivity gets the same objects and that onDonePressed depends on that by comparing identity with fifth. Android fragments are not meant to be reused across activity instances: a fragment stays linked to the FragmentManager and host it was first added to, so a second or recreated activity gets stale instances. Static Fragment fields also keep the old activity reachable.

I'm turning them into final instance fields, so each activity builds its own pages when it is constructed. The identity check in onDonePressed still works, because the slides and fifth come from the same instance, so that method needs no change. I'll update the comment to match. I still need to check whether anything else refers to these fields statically, as IntroActivity.fifth, and would now fail to compile. A test should open the intro twice, and once across a rotation, and confirm that the pages render and that pressing done on the last page still takes the done path.